The playlist manager's load path falls back to a bare literal, 86400000L, as the default max age when the intent carries no max-age extra. The literal is hard to read and has to be checked by hand. The default should say plainly that it means one day, with the same behaviour as now.

When handling a load, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing it uses 86400000L, which the nearby comment says means one day. The value is correct. The problem is only that a reader has to trust the comment or work out the arithmetic. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, a long with the same value. Using it (and importing android.text.format.DateUtils) keeps behaviour the same and makes the intent clear. I prefer it to a private constant in this class, because the same default appears in several sibling PlaylistManager classes, and those should change the same way.

Nothing else in the load path changes. An empty or null filename still fails at once. An explicit extra, including 0, still overrides the default. A test should send a load intent without the extra and check that a file just under one day old is accepted and one just over is treated as stale.